CursorUtil exposes its default scheduler under two names. StreamPipeline uses DEFAULT_SCHEDULER and ReactiveOperator uses defaultScheduler. Readers cannot tell whether these are the same scheduler, and one day they could drift apart. I want a single, clearly named scheduler that every user refers to, so pipeline result observation and operator defaults all run on the same scheduler.

Today buildPipeline in StreamPipeline wraps the network client's mapped stream in a ResultObservable and passes it CursorUtil.DEFAULT_SCHEDULER. The single-argument ReactiveOperator constructor instead reads CursorUtil.defaultScheduler into its mapper field. Two differently named fields for what should be one scheduler is the problem. Whether they currently hold the same instance still needs a look inside CursorUtil, but either way the naming invites divergence. I am consolidating on one field, CursorUtil.scheduler, and pointing both call sites at it. I prefer this to keeping one of the old names, because neither old name is used everywhere, so either choice would leave a rename at some call site.

Other references to DEFAULT_SCHEDULER or defaultScheduler elsewhere in the project probably need the same update before the old fields can go away. The chain of ReactiveOperator wrappers and ValueMapper2 codes in buildPipeline stays as it is. Only the scheduler argument changes. A test should check that a pipeline built by buildPipeline and a ReactiveOperator built from a bare observable both end up on the same scheduler instance.